When a second map screen is opened and the first one then stops, the first screen's keep-GPS binding is not fully released. After the newer screen is also closed, GPS can still be held as bound. Each screen should release exactly its own binding, so that nothing is left once every screen has gone.

In onStop, a MainActivity that is no longer activeInstance calls unbindService(serviceConnection) directly and unconditionally. The binding was made through WAYService, which probably keeps its own record of GPS listeners. If so, this plain Context unbind bypasses that record, so WAYService.hasGpsListeners() still counts the older screen after it is gone. The unconditional call also runs when the screen never bound. I will release the binding through WAYService.unbindGPSListener(serviceConnection), the same path it was bound through. I will only do this when serviceBound is true, and then clear that flag so a later stop cannot release it twice. The newer, active instance keeps its own binding.

The test enables keep_gps_active, starts the service and launches two screens. It then checks two things. After the older screen pauses and stops, listeners still exist, because the newer screen holds its binding. After the newer screen goes back, no listeners remain. That second check catches a binding that leaked from the older screen.